The loading dialog helper is reached under two different names, showLoadingDialog and createLoadingDialog, depending on the screen. The model classes, WalletModel among them, now live under com.business.fenverix.model instead of com.business.vidcom.model. This wallet bill screen should use the single agreed loading-dialog helper and import its model from the new package, matching the other screens. Without that, the app will not build and the screens stay inconsistent.

In this fragment, fetchWallets, fetchReceipt and payBill each open a loading dialog through DialogUtils.showLoadingDialog before their request. They keep the returned AlertDialog so they can dismiss it in the callbacks. WalletModel is imported from com.business.vidcom.model. The other fragments have the same mix: some call showLoadingDialog, ServiceFragment calls createLoadingDialog, and several import models from the old package. I am settling on one name, DialogUtils.createProgressDialog, and on the com.business.fenverix.model package. That means every caller, this file included, has to follow in the same pass or the build breaks. I am not trying to keep the old names alive as aliases, because that would preserve the split I want to remove. R and MainActivity still come from com.business.vidcom, so only the model import moves here.

The point I still need to check is whether createProgressDialog shows the dialog or only builds it. ServiceFragment calls show() on the result itself. The three methods here never call show(), and they previously went through a helper named "show". If the unified helper does not display the dialog, this screen would silently lose its spinner during wallet loading, receipt fetching and payment. Each call site also has to keep the same context it had: getContext() for fetchWallets and fetchReceipt, and requireContext() for payBill. A test should pin down that the dialog is visible while each of the three requests runs and is dismissed on the success, error and failure paths alike.